Saving the profile editor after changing more than one field needs to keep everything. When a user edits both their nickname and their signature and then saves, both values should go to /api/users/update. Afterwards the locally kept user should show the new nickname and the new signature. It should also keep the rest of its data, such as diamonds, age and uid, unchanged. If the local copy loses a field or drops one of the edits, the app shows stale or empty profile data until the next login.

Today the saveProfile test only covers the nickname. It opens the nickname editor from the profile editor, types "Lulu7", feeds the editor's result back, taps txt_edit_sava and checks the toast "保存成功" and the local nickname. Nothing checks what happens when two editors return values before one save. Nothing checks what the local user looks like after the update either. Both are where I expect trouble. The save path probably builds its request or its local update from a single pending field. Or it probably replaces the current local user with whatever /api/users/update answers, which may carry fewer fields than the full user. A separate test already covers the signature alone, but that is a different case from combining it with the nickname.

I want the save to merge the edited nickname and monologue into the existing local UserDetailP, not overwrite it. The same concern shows up in the bind-mobile flow: there the answered user has to be kept along with the phone, and the diamonds still need to be there. A partial record must never wipe fields the server did not send back. I still need to look at how the profile editor collects results from both editors, and at what the controller stores after the update.

The test should drive both editors in one session. It taps tv_edit_profile_sign, enters "sing4me!" in SignatureActivity and saves it with btn_signature_sava, then saves the profile. It should then assert on the local user: nickname "Lulu7", monologue "sing4me!", diamond 128, age 20 and uid 881001. This pins both the combined save and the kept fields.